Role checks across the app compare the current role against bare numbers such as 2 and 3. Nobody can tell which role each number means. A mistyped number still compiles quietly. The checks should name the role they mean, with behaviour left exactly as it is today.

In ContactsPresenter, showLoading decides between the plantation path and the general path by testing whether currentUser.getCurrentRole() equals 3. A comment above the check explains that role 3 is the plantation role. The same literals recur elsewhere. BankDetailsPresenter, ProfilePresenter, MainFragment, FlowerDetailsFragment, BottomTabsActivity and the plantation search screen all compare against 0, 2, 3 or 4. The meaning of those numbers lives only in scattered comments. I'm introducing shared named constants in a UserRoles object in the app package: guest, customer, plantation and cargo forwarder. I prefer this to a per-file constant or an enum. A per-file constant would duplicate the meaning in many places. An enum would need the role value that CurrentUser returns to be converted first.

The constants must keep the exact same integer values, so 3 maps to ROLE_PLANTATION. Every call site still compares plain integers, and the `when` branches in MainFragment, including their `else` fallbacks, behave the same. Here only the import and the comparison change. The existing comment still fits. A test should pin each constant's value and confirm that role 3 still triggers reloadPlantationContent.